The search results list misbehaves in a few places. When a drug row with tabs is shown, tab 0 is highlighted but its content never appears until the user taps a tab. On a recycled row, the text from another drug can stay visible under the wrong title. Tapping the play button on an audio result can crash the app if the source fails. It also freezes the UI while the audio loads, and the players it creates are never freed. Image URL extraction can crash when a src attribute lacks an "http…png" URL. All of these should just work.

In SearchResultsHolder, the image helper swaps the es-highlight spans for font tags. When the string contains src=", it then takes a substring from the first "http" to the first "png" plus three characters. It never checks that either index exists, and it searches for "png" from the start of the string, not from after "http". A "png" that appears before the URL, or a missing "http" or "png", gives a negative or inverted range, and substring throws. I want the "png" search to start at the "http" position, and the cut to happen only when both indices are non-negative. Otherwise the string goes back with just the highlight swap, as the comment already promises for non-src strings.

The drug title tab binding creates a SearchResultsTabItemAdapter and calls setSelected(0). It loads content only inside onItemSelectClick. So mTextTitle1 through mTextTitle3 keep whatever the view last held. With RecyclerView reuse, that is another drug's text. The fix is to blank those three views during binding. When data.getData().getMenus_content() is non-null and non-empty, I call setDrugContentData with its first element, the same path a tap would take. The later binding at around line 566 has the same pattern with mTextContent and mImgContent. There I reset the text, make the text visible, hide the image, and then populate from data2.get(0).getTitle_list().get(0), guarding each level for emptiness. The visibility reset matters because the image branch of setDrugContentData probably flips visibility, and a recycled row would otherwise keep that state. I'd rather reset explicitly than rely on the content call always setting both views. I still need to check how each setDrugContentData overload toggles those views, so the reset and the populate don't fight.

I'm reusing setDrugContentData instead of faking a click through the adapter's interface. That keeps the binding free of listener side effects and avoids depending on adapter internals.

For audio, the current handler creates a MediaPlayer and catches IOException from setDataSource and from prepare, only printing the error. It then calls start() anyway, which throws IllegalStateException when the player never reached the prepared state. prepare() is synchronous on a network URL, so the UI thread blocks. Nothing ever calls release(). I'll switch to prepareAsync and start in an OnPreparedListener. I'll release in OnCompletionListener and in OnErrorListener, returning true so completion isn't also fired after an error. If setDataSource throws, I release immediately and return. Keeping one shared player per holder would also avoid repeated allocations. But it brings overlapping-tap and recycling questions, and the per-tap model with proper release fixes the crash and the leak with a small change. Rapid taps will still play overlapping copies, and each one is released when it finishes.

Edge cases: the sound URL may be null. setDataSource can then throw IllegalArgumentException, which this catch does not cover. That is worth a look. A row whose menus list is empty should show blank text, not stale text.

Tests should cover the image helper with a src string whose "png" comes before "http", one with no "http", and one well-formed URL. They should bind two different drugs into one holder and assert that the title views show only the second drug's tab 0 content, or empty text when it has none. They should also check that a failing data source doesn't crash and releases its player.